The data-binding classes such as DefaultLogoGreetLayoutBinding pass their layout to inflateInternal and bind as a raw integer (2131558777). That number is tied to one particular resource table. If resource ids shift, the binding silently inflates or binds the wrong layout, or fails. Each binding should refer to its layout by name so the id always matches the current build.

DefaultLogoGreetLayoutBinding has three static entry points that name a layout. The two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls ViewDataBinding.bind. All three pass the literal 2131558777. Nothing ties that literal to the default_logo_greet_layout resource. If the resource table is regenerated and ids move, these calls point at whatever layout now holds that number. The cast to DefaultLogoGreetLayoutBinding would then fail, or the binding would end up wired to the wrong views. The fix is to import com.renvetro.mobile.pt3.R and use R.layout.default_logo_greet_layout. The compiler then resolves the id, and the build breaks if the layout is renamed instead of misbehaving at runtime. A local named constant would still hold the same stale number, so I am not using one.

All three call sites must get the same reference. Comments in sibling bindings say the same thing: every inflate and bind path must use the same id. The sibling bindings, including DefaultLoginBodyBinding, ActivityLoginBinding and the fragment bindings, need the same substitution, and the other data-binding classes probably do too. A test should inflate DefaultLogoGreetLayoutBinding through both inflate overloads and through bind. It should check that the result is non-null, has the expected class, and that its root view comes from default_logo_greet_layout.